The biz socket server's connection handshake always decodes the link request and encodes the reply in one fixed package format. The socket client does the same for calls. This ignores whatever package type the protocol handler is set up for. A server or client configured for a different format (json, xml or ltts) cannot complete the handshake or exchange messages. The handshake and the client calls should use the package format configured on the connection's protocol handler, so that every supported format works end to end.

Today the connection observer parses the incoming link message with the shared `SocketUtil.parser` and formats its reply with `SocketUtil.wrapper`. Those are single static instances, fixed regardless of configuration. The protocol handler already exposes `getPkgType()`, so the connection does know which format it speaks, but the handshake never asks. `SocketClient` has the same problem on both the send side (`format(req, encoding)`) and the receive side (`parse(bytes, encoding)`). A non-default package type therefore breaks the link exchange before any business traffic happens.

My plan is to look up the parser and wrapper through `PkgFactory.get()` using `protocolHandler.getPkgType()`, on both the server observer and the client. I prefer this to adding more static fields on `SocketUtil`, because the factory already maps each `PkgType` to its singleton parser or wrapper. It also falls back to the default type (json) when the type is null, so a handler with no configured type still gets a working codec. The observer then no longer needs the `SocketUtil` import. The reply is still written on every path after a request arrives, including refusals with result "0", so the only thing that changes is the codec choice.

Tests should cover a round trip for each type: json, xml, and ltts with a non-UTF-8 encoding such as GBK and a link-request record. They should check that fields, escaping and the link result survive parsing and formatting. The admin registration and call flow over a real socket also needs a look, to confirm the handshake still succeeds.